The guide timeline's composable content refers to its dialog helpers and its per-row list content by names that no longer say what they do. The slot-label helper reads like a generic text call, the list modifier helper is named for actions when it wires up state, and the row content class name doesn't match what it renders. The call sites and the comment on the remembered row content should use accurate names. Rendering, slot highlighting and the rule for when rows rebuild after a resize or window change must stay exactly as they are now.

In the time-slot header, GuideTimelineContent calls DialogHelper.Text with the formatted slot label, size 10, and colours and padding picked by isNow. The current slot gets textColor on an errorColor chip padded 8 and 2; other slots get highlightColor with only padding. It then builds the list modifier with DialogHelper.actionModifier(element, onAction, ...), and it remembers a GuideRowContent built from timelineState, title, seriesState, channelColumnWidth, startTime, endTime, cellWidthFloat and onSelect. The names are the whole problem here. Text hides that this is a small styled label. actionModifier undersells a modifier tied to element state. GuideRowContent names the row when the object supplies the program list content. I'll rename these to DialogHelper.label, DialogHelper.stateModifier and ProgramListContent.

The call shapes stay as they are. Same arguments, same order, same $composer flags (48, 32 for the label, 0 for the modifier), so only identifiers change at these call sites. The remember block is where I have to be careful. Its comment says every captured geometry value is a key, and that dropping one would leave rows with stale geometry after a resize. I'll update the comment to name ProgramListContent, but the changedLayout and changedAny computation stays the same, and the construction keeps all eight arguments. The declarations of the renamed helpers and of the row content class have to be renamed along with this. Other callers of the old names probably exist and still need a look, so that nothing keeps pointing at Text, actionModifier or GuideRowContent.

A test should pin down behaviour rather than names. Only the current slot's label gets the chip background and 8/2 padding. The rendered slot text is unchanged. Changing channelColumnWidth, startTime, endTime or cellWidthFloat still produces a fresh row content instead of reusing the remembered one.